The toolbar has a "Migration" section, but it offers no way to map a saved SQL connection's tables to MongoDB collections. Users want a SQL → MongoDB entry that opens an editor tab for the migration. There it should be possible to pick one of their saved SQL connections, read its catalog, and review, prune and rename the resulting collections.

AppContext already opens editor tabs for items, such as a DescriptorTab on editorArea. It holds the editor area and the connection manager, but it has no entry point for opening a task that is not tied to a saved item. The toolbar listener for the migration button needs somewhere to ask for the task to be opened. Letting the listener build the tab itself would mean reaching into editorArea and the connection manager directly, so I'm adding an openTask(TaskKind) method to AppContext.

openTask builds a MigrationTab on editorArea and passes it getConnectionManager().getDefinitions(). The tab filters that list down to the SQL connections itself, and it pre-selects the first one if any exist. The method only acts on TaskKind.MIGRATION_FROM_SQL, and other kinds do nothing for now. Unlike descriptor tabs, it doesn't call toolbarManager.itemOpened, because there's no item id to pass.

The GUI test in SqlCatalogLineageTest should probably press the toolbar item and check that the tab lists the PostgreSQL connection. It should then read the customers/orders tables and check the tree it shows.